The HTTP request worker and several other response-handling spots read response bodies with an API that older Java/Android runtimes don't have, so the app can't build or run there. Response bodies should be read in a way those older platforms support, with no change in behaviour.

When a response comes back, RequestDefaults takes the status code and then reads the whole body with msg.getInputStream().readAllBytes(). It does this before deciding between the 401 re-login retry and the 200 path. readAllBytes only exists from Java 9, which is the root problem. AlbumService, HttpConnectionMessage and GzipUtils make the same call or use constructs the older target lacks. HttpConnectionMessage also uses the long overload of setFixedLengthStreamingMode and needs the int form instead. Because the same drain loop is needed in several places, I'd rather put one small helper in AlbumUtils that reads to end of stream than write the loop out at every call site. GzipUtils already has such a loop and can reuse the helper too.

The helper should loop until read returns -1, so a zero-length read doesn't end it early. It should leave the stream open, because callers like GzipUtils close it themselves. In RequestDefaults the stream is probably a ByteArrayInputStream over content that is already buffered, so not closing it there is harmless. Tests should check that an empty stream gives an empty array, that content larger than one buffer comes back intact, and that the source stream is left open.